Several screens in the app use local variable names copied from unrelated code. The homework-by-date fragment holds its list of dated homework entries in a variable called adsList, and calls the date formatter currentDate even though it is a formatter, not a date. The subject, library-search and project-work screens have the same kind of leftover names. These names make the code harder to read and review. The wanted outcome is names that say what each value holds, with exactly the same behaviour, logging and adapter wiring as now.

In the homework-by-date fragment, a SimpleDateFormat with the pattern "dd, MMM yyyy(EEEE)" and Locale.ENGLISH formats today's date into todaysDate. That string is then compared for exact equality against each entry's getDate() in the response list. The formatter is named currentDate, which reads like a Date value. The response list from body.getParameters().getHwByDate() is named adsList, which seems to be copied from some advertisement code. It holds HwByDateEntity items, each with a date and its homeworks. Neither name says what the object is, so I want to rename them to dateFormat and dateHomeworks.

I am keeping this to a pure rename. The loop has odd spots: the "datesHw" log always prints element 0 rather than i, the last matching entry wins, and a null first element skips the count entirely. It is tempting to tidy these while I am in here. But the existing comments describe that behaviour as the contract, and mixing behaviour changes into a naming cleanup would make the review harder. So the loop keeps its bounds, its equality check, its reset of todaysTotalHomeWork to 0, every log tag and message, and the size() > 0 and get(0) != null guards. The ExpNewHomeWorkAdapter call stays as it is, with the mcontext cast to StudentListener and the same standard and section arguments. Only the variable passed in gets its new name.

Every use of the old names has to be updated, or the code will not compile. That covers the guard conditions, the loop body, the log calls and the adapter constructor. The same cleanup goes into the sibling classes. In HwBySubject, adsList becomes subjectHomeworks, including the null-to-empty fallback and the EventBus post of the size as a String. In SearchBookActivity, the loop variable planList and the genre and language lists get names that match their contents. In ProjectWorkFragments, the projectList field becomes project, since it holds a single ParametersBean. That field is also read inside the attachment click listener, so the reference there has to change too. I should search each class for other uses of the renamed field before finishing.

Since nothing observable changes, a test mainly needs to confirm that behaviour is unchanged. Given a response where one entry's date string equals today's formatted date, todaysTotalHomeWork should equal that entry's homework count. When no entry matches, it should be 0. The adapter should still receive the same list. A successful build is the main check that no references were missed.